On the score board, a player whose score is above the int range (for example 3000000000) cannot be kept. The score should be accepted, go up by one when plus is tapped, and still be there after leaving and reopening the board. Large tallies must not be lost or corrupted.

The score board probably holds and parses scores as int. If so, a value like 3000000000 either fails the "score that fits" check when it is added, or wraps around when plus is pressed or when it is saved and read back. The fix is to carry the score as a long everywhere it is touched: parsing the dialog input, the plus and minus handlers, the adapter row text, and the stored form. Saving it as a string alone would not be enough, because the increment still needs arithmetic. Any other place that converts the score back to int still needs a look. The fit check should stay, but against the long range, so that the existing rejection test keeps meaning something.

The test adds Ann with 3000000000, presses plus on the first row, backs out, and reopens the module from home. It then expects "3000000001". This pins down that the value is accepted, that the increment does not overflow, and that the stored value round-trips intact.